The Robolectric app tests cannot act on confirmation dialogs. Flows such as settings or account screens pop an AlertDialog, and tests cannot press its buttons or check what it said. They need a simple shared way to answer the dialog currently on screen and read its message.

The shared base class for app tests already has static helpers such as `text(activity, id)`, plus toast helpers backed by `ShadowToast` and looper idling through `shadowOf(Looper.getMainLooper())`. Nothing in it deals with dialogs. The new account tests probably reach screens like logout or other confirmations that open an `AlertDialog`. Without a helper, every test would repeat the same steps: find the dialog, click a button, drain the main looper, read the message.

I am adding a static `clickDialog(int which)` to the base class. It takes the latest dialog from `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `getButton(which)`. It then idles the main looper so any posted work runs. Last, it returns the message through `String.valueOf` of the shadow's message, so a missing message reads as "null" instead of throwing. If no dialog is open, the null passes the cast and the `getButton` call fails with an exception, and the test fails loudly, which is what I want. Tests should pin down both the returned message text and what happens after the click.